The end card view's asynchronously blurred background can crash or misbehave. The blurred bitmap is set on the image view when the posted UI task runs, but by then it may be null or recycled. The view should only be updated when a usable bitmap exists.

BlurBitmapTask does its work off the UI thread and then posts a Runnable to the image view returned by MBridgeNativeEndCardView.d(cardView). When that Runnable runs, it clears the background if i_3 is set, logs, and calls setImageBitmap with whatever MBridgeNativeEndCardView.e(cardView) returns at that moment. The existing comment already notes that the bitmap is read again at run time and is not captured earlier. Between posting and running, the card view may be torn down and its bitmap recycled or cleared. Handing a recycled bitmap to an ImageView probably throws when it is drawn.

I will add a guard at the top of the posted Runnable that returns early if e(cardView) is null or isRecycled(). The check must sit inside the Runnable, not before post(), because only the run-time value matters. I put it ahead of the setBackground(null) call so a cancelled update leaves the view unchanged and does not strip its background. Once the guard is in, the stale comment can go. A test should recycle or null the bitmap before the posted task runs. It should then assert that setImageBitmap is not called and that the background is kept. With a valid bitmap, the view should still be updated as before.